When a PngEncoder is given an invalid color type, it throws IllegalArgumentException but keeps the bad value as its color type anyway. A rejected call should leave the encoder's previous color type in place, so the encoder stays consistent and usable after the error.

Right now initEncoder assigns this.colorType as its very first statement. Only after that does it switch over the value. The default branch of the switch throws IllegalArgumentException for anything other than COLOR_INDEXED, COLOR_TRUECOLOR, COLOR_GRAYSCALE, COLOR_INDEXED_ALPHA, COLOR_TRUECOLOR_ALPHA or COLOR_GRAYSCALE_ALPHA. So a caller who catches that exception, probably through setColorType, is left with an encoder that holds an invalid type.

The simplest fix is to move the assignment to after the switch. That way it runs only when no branch has thrown. I'd rather not add a separate validation check up front, because the switch already defines which values are valid. The case branches probably set other fields depending on the type, and those may still change before the throw; that needs a look. A test should pass an invalid value to setColorType, expect IllegalArgumentException, and check that the earlier valid color type is still in effect.